Filling the antidote with throwable ants works even when the player holds only one throwable ant. It consumes that single ant and then fills the item anyway. The fill should only happen when at least two throwable ants are in the inventory, and it should then take exactly two.

In AntidoteFillProcedure, the throwable-ant branch is guarded by two identical calls to hasEntityInInventory with the same THROWABLE_ANT stack. Both calls only ask whether at least one ant is present, so the second call adds nothing. The body then calls clearOrCountMatchingItems with a limit of 2. The comment there admits it takes fewer ants if fewer are held, so the repair goes through with one ant.

I'll replace the duplicate check with a real count. When the entity is a Player, calling clearOrCountMatchingItems with a limit of 0 returns a count without removing anything. Requiring that count to be at least 2 makes the removal that follows always take exactly two, and I'll update the comment to say so. Because the count needs the player's inventory, a non-player entity now fails this branch. Its removal call is player-only anyway. The count passes the crafting slots, so it should cover the same item set the removal does. A test should check that a player with one throwable ant gets no fill and keeps the ant, and that a player with two or more loses exactly two.